On the user-info screen, choosing an age range and confirming sometimes saves nothing when no collector is observing the view model's state, for example in a test or while the screen is not collecting. The pick should reach the server whether or not anything observes the state. A failed request should also end loading rather than leaving the screen stuck. I also want a test covering the age-range save with no collector attached.

Today `UserInfoViewModel.uiStateFlow` is built with `stateIn` using `SharingStarted.WhileSubscribed(5000)` and an initial `UserInfoState()`. Its own comment says the jobs read it. With no subscriber, it probably never starts mirroring `_uiState`, so it stays at the default. When `confirm` runs, it then likely sees a stale dialog type and selection, and the chosen age range is not what gets sent. Making `uiStateFlow` a plain `asStateFlow()` view of `_uiState` removes that lag, because the read-only flow is always current. Tuning the timeout would not help, since `WhileSubscribed` still depends on a collector. Along the same lines, the `when` result in `confirm` ends in `getOrThrow`. A failed edit would throw before `isLoading` is reset, so I switch it to `getOrNull`. I also wrap the fuller `UserInfoVmGetUserInfo` load in `runCatching` so a failure leaves the state as it is.

The test should pin the no-collector case exactly. It logs a user in, creates the view model without collecting anything, and waits until loading ends with a non-empty `ageRangeList`. It then opens `DIALOG_TYPE_ONE`, picks the third age range through `ProfileFieldUpdater` the way the screen does, and calls `confirm`. It waits until loading is off and the server's stored `ageRangeId` for that phone equals the picked item's id. This goes into the existing feedback and settings test class, whose doc comment I widen to include user info.